When the update check gets a version response whose body has no "root" object, the parsing helper quietly returns null instead of failing. Such a malformed reply should be reported as a JSON parse error, so callers handle it like any other bad response and never get a null.

JSONUtils.getJSONObject wraps the given body in braces and then calls optJSONObject("root"). Its Javadoc says it returns null when there is no "root" object. So a body like "version":"1.1", which parses as JSON but has no root, gives back null. parseToVersionData probably passes that null on or dereferences it, which would mean a NullPointerException or a silent null instead of a JSONException. The method already declares JSONException, so callers probably catch it, though that still needs a look. I'd rather fix the helper at its source with getJSONObject("root"), which throws, than add null checks in every caller. I also update the Javadoc to say it throws.

Other callers of getJSONObject that relied on getting null back need checking, since they will now get an exception. In OptionsMenuTest I add a test that calls parseToVersionData with a root-less body and expects a JSONException. This pins down the behaviour at the level the update check actually uses.